The string form of an OpenusageConnection goes stale. Once toString has been called, its text is cached, and later calls to the setters (enabled, collector port, unicast, cluster name, timeout) do not change what toString returns. Logs and diagnostics can then show old connection settings. toString should always show the current field values and still avoid rebuilding the text when nothing has changed.

Right now `mString` starts as null and is filled on the first call to toString. Its own comment says none of the setters reset it, so after that first call the cached text is returned forever. `setEnabled`, `setCollectorPort`, `setUnicast`, `setClusterName` and `setTimeOut` only assign their field. Any change made after toString has run never reaches the output. One option is to drop the cache and build the string on every call. Keeping the cache and clearing it in each setter keeps the existing lazy design and fixes the staleness with little change. So each of those setters also sets `mString` back to null, and the comments on the field and on toString are updated to describe the new contract. I should check whether the class has other mutators above these lines, such as setters for other fields or reference handling, that also need to clear the cache. I should also check whether anything relies on the old frozen string.

A test should call toString, then call each setter in turn, and assert that the next toString reflects the new value. It should also cover setting a field to the same value, and calling toString twice with no setter in between, where the result should match.